Activities that look up views through the shared findView helper still cast every result by hand, for example in the login screen's initView and the welcome and main screens. These casts are repetitive noise. The wanted outcome is that findView call sites assign straight into their typed fields and locals with no explicit cast, and the screens behave exactly as before.

Each findView call in the login initView (ivClose, etPhone, etVerificationCode, tvPhoneError, tvCodeDis, tvGetCode, tvStatement, btLogin, scrollView) is wrapped in a cast to the field's type. The same pattern appears in WelcomeActivityNew, WelcomeActivityNew1, WelcomeActivity, InviteWorkActivity and MainActivity. Probably findView returns a plain View. If it becomes generic, inferring its return type from the assignment target, the casts can go. I still need to confirm that the helper's signature in the base class supports this before I drop them. I am only touching findView calls. Plain findViewById calls, such as the ViewPager lookup in WelcomeActivity and most of InviteWorkActivity, keep their casts.

A wrong type still fails with a ClassCastException at the assignment, just as the cast did, so the risk does not change. The line that sets btLogin disabled until PhoneTextWatcher sees a valid number stays as it is. A test should check that each screen inflates, that every view binds to the right type, and that the login button starts disabled.